The month widget service still relies on the purchase helper to decide whether an all-day event's colour is dark, and it still imports the data mapper and family data store from their old package. Both have since moved, so the service no longer lines up with the rest of the app. It also appears to judge darkness differently from the worker-based month widget.

The month widget service should build against the relocated store classes and use the shared colour helper. All-day event text should get the same light-or-dark choice that the worker-based month widget makes for the same event colour.

In the month widget service, each event row in a day cell is filled into item1 through item5. For an all-day event (getRepeatIsAllDay() == 1), the code sets the row's background to getWhichcolor(). It then asks GoldPurchaseUtils.isDarkColor(getColorint()) whether that colour is dark. If it is, the text becomes Color.rgb(241, 241, 241); otherwise the else branch sets a different text colour. Timed events only tint the text. There are eight of these checks, spread across the layout that uses item2–item5 and the one that starts at item1. The imports pull DataMapper and FamilyDataStore from the bare store package.

Two things are out of step. First, the colour helpers are moving out of the purchase-related helper class into ColorUtil, and the store classes now live under app.melleria.store. The old imports and the GoldPurchaseUtils references here stop resolving once that move lands elsewhere. Second, the worker-based month widget in MonthWork already calls isDarkColorIndex on the same getColorint() value. This service calls isDarkColor instead. getColorint() reads as a palette index rather than a packed ARGB value, so isDarkColor is probably the wrong question to ask here. I still need to look at exactly what isDarkColor expects before stating that as fact. Either way, the two widgets should agree.

I'll switch every call site to ColorUtil.isDarkColorIndex, matching MonthWork exactly, and point the store imports at app.melleria.store. The eight near-identical blocks invite a private helper that takes the view id and the row. That would be a worthwhile cleanup, but it widens the change in a file whose layout branches are easy to break. Keeping each site as a one-for-one substitution makes the change easy to check against MonthWork. I also don't want to leave a forwarding method in GoldPurchaseUtils. Colour logic doesn't belong beside purchase code, and a shim would hide stragglers.

For edge cases, the background still comes from getWhichcolor(), and only the darkness test changes. The light text value of 241,241,241 stays, and so does the else branch. The timed-event path is untouched. What happens for an index outside the palette depends on how ColorUtil.isDarkColorIndex handles it, which still needs a look. A colour that isDarkColor and isDarkColorIndex classify differently will change text colour here, and that is the intended alignment. The measurement import a_2 stays as it is.

Other files need the same treatment. MonthWork needs its store imports and its isDarkColorIndex calls moved to ColorUtil. CalendarShowEventList uses measureChildrenWidth and now takes RefreshListener from listeners. ServiceToday uses formatMoney, swaps its colour lookup for ContextCompat.getColor, and now uses MonthNames from app.util. After that I'll search the project for any remaining GoldPurchaseUtils or bare store. references.

A test should pin down the darkness decision. Take a palette index known to be dark and one known to be light. Check that isDarkColorIndex returns true and false respectively. Then check that an all-day event rendered by this service gets the 241,241,241 text for the dark index and the other colour for the light one. Finally, check that this service and MonthWork produce the same text colour for the same getColorint() value.